The codebase has redundant casts scattered around, such as casting list elements to RefundProcess or String when the collection is already typed, and casting findViewById results to View. They clutter the code, trigger IDE and lint warnings, and hide which lists are really typed. They should go, with behavior unchanged.

In the withdraw detail screen, each process step reads its name, its show text and its selected state by casting detail.getInfo().get(i) to RefundProcess. The next step, get(i+1), is cast the same way. I am taking getInfo() to be a generically typed list of RefundProcess, probably List<RefundProcess>. That makes the casts pure noise, so I drop them and call getName(), getShow() and isSelect() directly. I don't suppress the warnings instead, because that would keep the clutter. The blue and gray line logic, the i<size()-1 bound and the neighbour check stay exactly as they are.

The same cleanup covers the hot-words helper. There I drop the (String) cast on rowWords.get(j) and the (View) casts on findViewById, since that method already returns View. Before removing each cast I must confirm the element type is really declared generically, because a raw List would stop compiling without it. Other files likely have similar casts worth checking. No new test is needed beyond a clean build and the existing screens rendering the same.